The minimap gradient drawing still goes through the old palette helper, the old preparation step and the old restore step. Those members are being retired or merged elsewhere in the project, so this class has to move to the current equivalents: the shared HSL-to-RGB lookup table and the counter-maintenance calls that now live with the text input and text rendering code. Every gradient routine must keep producing exactly the same colours, band positions and side effects as today. The point is to leave one source of truth for the colour table and the surrounding bookkeeping.

Each of the six gradient routines works the same way. It loops down over either 64 hue steps, or 8 saturation rows times 128 lightness columns. For each step it packs a 16-bit HSL index: 6 bits of hue, 3 of saturation and 7 of lightness. It looks that index up in a colour table to get an RGB value and calls graphics.B with that colour ORed with 0xff000000. Around each lookup it calls PaletteState.prepare(false, true, someInt) before the read and RenderState.restore(false, true, someByte) after it. I am not sure what those literal arguments mean, so I will leave them alone.

The colour values now come from ColorPalette.palette, and the bookkeeping goes through PaletteState and RenderState. The rest of the project now keeps the HSL-to-RGB table as ColorFormatter.hslToRgb. The before and after steps are TextInputHandler.refreshCounters and TextRenderer.decrementSharedCounters, with the same parameter shapes: two booleans and then an int or a byte. Leaving this class on the old names would keep duplicate state alive, or stop compiling once those members are removed. The change is therefore a rename at each of the six call sites. No logic changes. The packed index, the loop bounds, the band geometry (the >> 6, >> 7 and >> 3 shifts with the +1 that closes gaps), the multiplier constants on flagsB and minimapFlag, and the per-site literal arguments all stay as they are.

The code suggests one alternative: fold the prepare/lookup/restore triple into a small local helper so the six copies shrink to one. I am not doing that here. Each site passes different literal arguments, and I don't understand those values well enough to claim they are interchangeable. A helper would have to carry them through anyway, and the call order matters to whatever the counters track. A plain rename keeps the observable sequence of calls identical, which is the property I actually need.

The main edge case is the ordering within each iteration. The counter refresh has to run before the table read and the decrement right after it, on every iteration, including when the loop index reaches 0. The index math has to stay masked the same way: i & 0x3f for hue, saturation & 7, and lightness & 0x7f. That keeps the lookup inside a 65536-entry table. I should confirm that ColorFormatter.hslToRgb is sized and filled the same way as the old palette, and that it is populated before any minimap drawing happens. I should also check that the two new methods have compatible signatures, in particular that the third parameter of decrementSharedCounters is a byte so the (byte) casts still fit.

Outside this class, any remaining reader of ColorPalette.palette, PaletteState.prepare or RenderState.restore needs the same move. If those old members are removed, the build will surface any stragglers. It is probably worth searching for them explicitly rather than relying on that, because another caller may have been left behind.

A test should pin down that, for a fixed saturation and lightness, each routine emits the same sequence of graphics.B calls as before. That means the same x, y, width, height and ARGB colour, with the colour taken from hslToRgb at the packed index. For the two nested-loop routines it should check all 8×128 cells, including the first and last rows and columns. If the counters can be observed, a second check should confirm that the net effect of one refresh and one decrement per iteration matches the previous behaviour.